When the Speedway terminal connects, failures while adding, enabling or starting the ROSpec are only logged, and openConnection carries on as if all went well. The terminal then looks connected but never reports tags, and the caller has no means of telling this apart from a working reader. Failures in these three ROSpec steps should make the connect fail with an IOException, the same way a failed delete of old ROSpecs already does. A failure while configuring the reader should still only be logged.

Today openConnection calls configReader, deleteROSpecs, addROSpec, enableROSpec and startROSpec in that order. Only deleteROSpecs lets an error out: its catch block throws an IOException. The other three wrap their work in a catch of Exception that only logs. In addROSpec, a status other than M_Success throws an IOException inside the try, but that same catch swallows it. So the connection "succeeds" with no ROSpec running, and anything that reads success as "reader is delivering reads" is misled.

The fix is to rethrow an IOException from each catch block in addROSpec, enableROSpec and startROSpec, after the logger.error call that is already there. The methods probably already declare or can declare IOException, since deleteROSpecs uses the same pattern. I keep the log call so the cause, including the stack trace, is still recorded. The new exception carries only a message, which matches the deleteROSpecs style. I could instead let the exception propagate without a catch, but the messages would then be inconsistent and the logging would be lost. startROSpec logs "Error enabling ROSpec.", which is a copy slip, so its thrown message should say "starting". configReader stays log-only on purpose, as the task asks. The comments in openConnection, addROSpec and deleteROSpecs that describe the old "only logged" behaviour need rewording.

Callers of openConnection may need a look to see whether they clean up the reader connection when this now throws after connect has already happened. Tests should pin down that a non-success ADD_ROSPEC response, and an exception from transact in enable or start, each make openConnection throw IOException, and that a failure in configReader does not.